The home network layer still sends placeholder user IDs. Favourite and liked lists always load for user "46", feedback is filed as user "1521", and deleting a favourite or like always targets user "12" and topic "123". Every request that identifies a user should use the logged-in user's stored ID. Deletes should act on the topic the caller names. Until then, each account sees, deletes and reports against someone else's data.

Right now `HomeNetWork` hardcodes the user ID in several calls. `getFavoriteList` and `getLikedList` pass "46". The feedback form part sends "1521". `deleteFavorite` and `deleteLiked` take no arguments and send "12" and "123". The token already comes from `Constant.token`, so only the user identity and the topic are fake. After login the user ID is stored under "userId" in shared preferences, and the tests already read it back through `SPStaticUtils.getInt("userId")`. I'll read it the same way, at call time, so a logout followed by a new login picks up the new value and not a cached one. The API takes strings, so I'll convert the int with a string template.

The delete calls need a topic, so `deleteFavorite` and `deleteLiked` gain a `topicId: String` parameter. That forces `HomeRepository` and `HomeViewModel` to pass it through, and callers of the view model will need a look. `MeNetWork.postFeedback` has the same "1521" and a fixed "nice" body, so it should take the content and the stored ID as well. If nobody is logged in, `getInt` probably returns its default (-1, I believe), and requests would go out with that value. That is acceptable for now, but it needs confirming. A test should log in, post several favourites and likes, and check that the lists come back for that user. It should also check that a delete removes only the named topic.